The time-range pickers in the dialog only reject a range whose start and end are the same. An end time earlier than the start, such as 9:00 to 8:30, is accepted and passed on. Both pickers should reject any end time that is not after the start, and show the existing error toast.

Right now both the selecttime handler and the callback-based picker compare the selected start and end strings with equals. That catches only identical values, so a backwards range goes through to setStart_time and onward. I want "end must be strictly after start." The items are strings whose hours are not zero-padded, so a plain compareTo is wrong on its own: "10:00" sorts before "9:00". Since the shorter text is the earlier hour, I compare lengths first. If start is longer, it is later. If the lengths are equal, compareTo is valid, and a result of zero or more rejects the range. Equal strings fall into that case, so the old check is kept.

I'd rather not parse hours and minutes into numbers. The length-plus-compare approach is enough if every item follows the H:MM or HH:MM pattern. That is probably true, but the item list still needs a look. Both pickers need the identical condition. Tests should cover 9:00→8:30 rejected, 9:00→9:00 rejected, 9:30→10:00 accepted, and 10:00→9:00 rejected.